Opening a downloaded video for local playback crashes the player screen when the download record for that video no longer exists, for example after it was deleted. The screen should instead play nothing and log why, not throw and take the activity down.

In playVideo, when fromLocal is set, I fetch a DownloadInfo for localVideoId from DownloadManager and read info.savePath right away. If the manager has no entry for that id, getDownloadInfo gives back null, and the savePath access throws a NullPointerException. The comment above the branch even says so. The cause is a missing entry, not bad path building, so the fix belongs at the lookup.

I'll check info for null right after the lookup, log the missing videoID under the existing "sgh" tag, and return before any path or PlayerHolder work happens. Making savePath fall back to an empty or default path would only push the failure into the player with a bogus file. Returning early leaves the screen idle, which is what the comment should now describe, so I'll reword it. Whether the activity should also tell the user or close itself still needs a look. A test should run playVideo in local mode with an id the DownloadManager doesn't know and confirm it returns without throwing and without starting playback.